The equals methods in the moment-related Jce structs (MomentListReq and its siblings) name the cast comparison object `o1`, which reads almost like `o` and hides which side is which. We want a clearer local name in these methods, with the comparison behaviour left exactly as it is.

In MomentListReq.equals, the method returns true for the same instance and false for null or a different class. Otherwise it casts `o` into a local called `o1` and compares tId, lNextId, iType and lExtId through JceUtil.equals. The only problem is readability. `o` and `o1` sit next to each other and are easy to confuse, so it is hard to tell whether a field is being read from the raw parameter or from the cast reference. I'll rename the local to `other`, which plainly means the instance being compared against.

This is a rename inside the method and nothing else. The identity check, null and class check, field list, field order and use of JceUtil.equals all stay the same. I'm applying the same rename in MomentDetailReq, MomentListRsp, MomListByCateRsp, MomUserInfo and MomentDetailRsp so the structs stay consistent. No existing test should need changes. A test could confirm that equals still matches on all four fields and fails on a mismatch in any one of them.